The ButterKnife view-binding class for LibraryCommentFragment takes its lookup helper from the app's own utility package instead of ButterKnife's internal one. It also has no unbind, so the Unbinder contract isn't met and the fragment keeps its view references after teardown. It should fully implement Unbinder like its sibling bindings.

Today LibraryCommentFragment_ViewBinding implements Unbinder and binds rvComments and nodata through Utils.findRequiredViewAsType. That Utils is imported from com.rentarel.smartkrishi.util, not from ButterKnife's internal package. The class has no unbind method, so the interface isn't satisfied. Nothing clears the target fields, so the fragment can keep references to its RecyclerView and TextView after its view goes away. Other binding classes in the project have the same problems, some with an unclear c_2 helper, and they get the same treatment. I'll follow one pattern everywhere rather than patch this class alone.

My plan is to import butterknife.internal.Utils and keep the existing bind calls. Then I'll add unbind, which reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls rvComments and nodata. This fragment registers no listeners, so there is nothing else to detach. A test should check that unbind nulls both fields and that a second call throws.